The volume/level-change handler reads selection state from a holder whose name says nothing about what it stores. It also relies on request and listener names that describe the wrong thing. Related code elsewhere now keeps the selected and active entity lists in the unit-selection holder and uses clearer names for the request type and its listener methods. This handler should do the same, so that everything reads one shared set of lists with consistent naming. Behaviour must stay exactly as it is today.

Right now the handler checks `RequestQueue.selectedEntities` for a selection. When the clamped value is 0 it calls `Skills.openSkillMenu` and clears `client.trackPending`. Otherwise, if `RequestQueue.activeEntities` is non-empty, it walks the list and casts each element to `Request`. It then takes element 0 and, if that element is non-null and its listener reports `isReady`, calls `setLevel(clamped, ...)` on the listener and stores `clamped` in `first.scale`. The problem is naming and location, not logic. Other code that fills and clears these lists, such as the script-frame setup and `ActorMover`, already goes through `UnitSelection`. Keeping `RequestQueue` here would leave two holders that appear to own the same state.

So I point both list reads at `UnitSelection.selectedEntities` and `UnitSelection.activeEntities`. I cast to `ResourceRequest` instead of `Request`. The listener calls become `isPlaying` and `setVolumeWithFlag`, which say what the listener actually does: it is playing and takes a volume. I keep every guard value, the `(byte)-59` and `-1046589074` arguments, the null checks and the order of checks as they are. A bare rename is lower risk than also reworking the guard-heavy control flow.

The casts only hold if the active list really contains `ResourceRequest` objects. I still need to confirm that every producer adds that type. I also need to check that no code still writes to the old `RequestQueue` fields, because stale writers would leave this handler reading an empty list. A test should set a non-zero value with one active request whose listener is playing, and confirm the listener receives the value and `scale` matches. It should also confirm that a zero value still opens the skill menu and resets `trackPending`.